The register screen's binding implementation no longer matches its parent binding class. The parent now exposes the screen's views under new names, but the implementation still uses the old ones (signInText, rootLayout, emailRegisterButton, facebookButton, googleButton, backButton), so the screen no longer lines up with its own binding. I want the implementation brought in line with the current field names. The screen must behave exactly as before: every view keeps its click handler, the back-button visibility from the view model still reaches the same view, and binding tags are cleared as they are today.

Today the constructor clears the binding tags on six views under their old names and on the email and password inputs and layouts. It also registers the included gloading binding. In executeBindings, the full-rebind branch (mask 0x80) attaches mCloseCallback to signInText, mEmailCallback to emailRegisterButton, mFacebookCallback and mGoogleCallback to facebookButton and googleButton, and mExistingAccountCallback to backButton. The 0xd0 branch sets backButton's visibility from viewModelBackButtonVisibility. The parent RegisterFragmentBinding probably declares these views as titleText, formRoot, submitButton, cancelButton, nextButton and logoImage now. Related bindings, such as the profile header and the garage list item, move to generic names in the same way. I still need to confirm the exact declarations in the parent.

The fix is a strict one-to-one rename: signInText becomes titleText, rootLayout becomes formRoot, emailRegisterButton becomes submitButton, facebookButton becomes cancelButton, googleButton becomes nextButton, and backButton becomes logoImage. Some pairings now read oddly, for example mFacebookCallback on cancelButton and the back-button visibility and existing-account callback on logoImage. It is tempting to re-pair callbacks so they match the new names. I won't do that. The views are the same objects in the same binding slots, and re-pairing would silently change what each tap does. Renaming the callbacks or the view-model getter is also out of scope. emailInput, emailLayout, passwordInput, passwordLayout, gloading and the text watchers keep their names and stay as they are. The dirty-flag masks stay the same.

Other code that reaches these views through the binding, such as the fragment or tests, probably uses the old names too and needs a look. A test should check that tapping each renamed view still fires the same callback it fired before. It should check that logoImage's visibility follows the view model's back-button visibility after a change. It should also check that after construction the renamed views carry no leftover tag.